The embedded test server comes up over the schema that stubs/db/rgview.sql creates, but nothing populates it. So integration tests of the views list, view details, assay details, the build searches and saving a view have no known data to query or assert against. The server should start with a fixed set of test data, so that these responder tests can check real, expected results.

Right now RGViewServer.start runs stubs/db/rgview.sql against JDBC_URL. It then starts Jetty on port 0 with the HashLoginService and a WebAppContext over src/main/webapp. The tables exist but are empty. The new ViewsTest and BuildTest expect specific views, categories, assays, projects and aliases for alice and admin. The simplest fix is to load a fixture script through the same sql helper, right after the schema, from src/test/resources/fixture.sql. Keeping the fixture in test resources keeps stub setup separate from test data. start already returns early once the server exists, so the fixture loads once per JVM. Whether it can be rerun against an existing database depends on how the fixture and rgview.sql are written, which I still need to check.

I also drop the ContainerIncludeJarPattern attribute. target/classes is already added as a container resource, so the pattern looks redundant. Annotation scanning should be confirmed afterwards. Related fixes go elsewhere: Tag must pass jTag to its superclass, AbstractRecord.getBoolean must read string "true" values, and sessions must autocommit so that saves persist. The tests should pin down exact name lists and ordering.